The `login` method on the `BOneService` interface is declared to return a Retrofit `Callback<LoginResponse>` rather than a `Call<LoginResponse>`. So it cannot be used like the other endpoints to make a login request. It should behave like `getLogin` (same path, body and reply) and be usable from the application's API client.

Right now `BOneService.login` posts to `/user/login` with a `LoginRequestBody`, but its return type is `Callback<LoginResponse>`. Its doc comment even says it uses the same path as `getLogin` but declares a Callback instead of a Call. Retrofit service methods return a `Call` that the caller enqueues or executes. A `Callback` is what the caller passes in, so the method is unusable as written. The probable fix is simply to return `Call<LoginResponse>`, matching `getLogin`. The `retrofit2.Callback` import then goes unused in that interface and can be dropped. I'll also update the doc comment to say it shares the path, body and reply with `getLogin`.

To pin this down, I'll extend the existing successful-login test in `LoginTest`. It will fetch the API through `BOneApplication.get().getBoneApi()` and call `login` with a `LoginRequestBody` built from an email, password, empty string and "ANDROID". Then it asserts the result is non-null. That proves the service proxy builds a real call object for this method and does not fail when the method is invoked.